The report designer frame is hard to read because many lines spell out full package paths, especially the resource-bundle helper and the Swing label class. The same calls are written two ways in the same file, sometimes even within one statement, which makes long message-dialog lines hard to scan and review. I want these references written consistently in their short form, matching the style the file already uses in places. The labels, captions, dialogs and all other behavior must stay exactly the same. The related sub-report settings dialog has the same kind of clutter and should get the same cleanup.

Right now the report designer frame calls com.braleria.model.Util.BundleData.getSetString and getString by their full path in field initializers, the constructor's setTitle, the copy, clear and Excel handlers, and most of the button captions. It declares labels as javax.swing.JLabel while creating them with a plain new JLabel, and declares the model field as com.braleria.model.report.reportModel. Other places already use the short forms: the constructor parameter is a plain reportModel, clearReport already calls BundleData.getSetString for its second dialog, and the label constructors use JLabel. Mixed forms sit on the same line in places, such as the "报表已经清除" dialog, where the message is short and the title is fully qualified.

So this is a readability problem, not a functional one. Since the file already compiles with unqualified BundleData, JLabel and reportModel, those names must already resolve here, probably through existing imports. I still plan to check the import block before editing rather than assume it. I want to use the short form everywhere for these three names so that every dialog and caption line reads the same way.

I considered adding a small local helper to wrap BundleData.getSetString and cut the noise further. I am not doing that. It would add indirection for no behavioral gain, and it would make this file differ from the rest of the codebase that calls BundleData directly. I am also limiting the scope on purpose. References such as java.util.Vector, com.braleria.model.mainModel.AConnModel.getConns and the anonymous java.awt.event.ActionListener classes stay as they are, because touching them means new imports and a wider review. I also keep the existing mix of getString and getSetString exactly where it is, because that choice may affect which bundle lookup runs, and this cleanup must not change any lookup. The hard-coded Chinese strings passed directly to the dialogs also stay untouched.

Edge cases come down to name resolution. If another class named JLabel, BundleData or reportModel were visible through a wildcard or same-package import, the short name could bind to it instead. I need to confirm that every unqualified name resolves to the same type it did before the edit. The lowercase reportModel name is unusual but already used unqualified in the constructor, so the field declaration will match it. Field initializers such as buttonGroup and crossLabel run before the constructor body, and that ordering does not change. The comments about model-before-initPanel ordering and the re-added Excel button remain accurate.

Elsewhere, SubReportItemSetting sets the cursor with java.awt.Cursor.getDefaultCursor(), and I plan to shorten it to Cursor in the same spirit. I need to make sure Cursor is actually imported there, or add the import, since nothing there shows it yet. I also need to check that no other Cursor type would shadow it.

There is no new logic to test, so what matters is that the code compiles and nothing changes. A useful check opens the designer and confirms that the frame title, button captions, label texts and dialog titles come out identical to before for the same bundle. Ideally it covers both the getString and getSetString paths, such as the clear-report confirm and the demo-version message. A plain compile of both classes with no new warnings about unused or ambiguous imports is the other thing to pin down.